Stopping DJI decoder playback and restarting the DJI codec manager can run at the same time from different threads. When they overlap, the codec manager can be destroyed mid-restart or used after teardown, which risks crashes or a broken video feed. These two operations should never interleave.

In LiveProcessor, stopPlayWithDJICodecManager first detaches transcoded data delivery and then tears down the decoder. restartDJICodecManager, which is used for both screen-size and resolution changes, cleans the surface and destroys the existing codecManager when it is non-null, and then builds a new one. Neither method takes a lock. Both read and replace the codecManager field, so a stop arriving during a restart can destroy a codec that is still being set up, or leave the field pointing at a destroyed instance.

The least invasive fix is to mark both methods synchronized on the LiveProcessor instance. That serializes them without adding a separate lock object. I still need to check whether other places touch codecManager, such as callbacks or start paths, and whether they should also hold the monitor. I also need to confirm that nothing invoked inside these methods waits on another thread that needs this lock, because that could deadlock. A test should run stop and restart concurrently and verify there are no exceptions and the codec ends in a consistent state.